The date and time code in CalendarEvent and several other classes calls its date library through short, unclear names (`b_2.O().s(a.b(...))`). Nobody can tell what these calls do. I want them written with the readable Joda-Time API, keeping the same formatted output, so the code can be understood and maintained.

Right now CalendarEvent initialises `finishTime` and `startTime` together through a chained assignment. The value is `b_2.O()` formatted with `a.b("hh:mm")`. Reading the other call sites, `O()` is the current instant, `a.b(pattern)` builds a formatter, and `s(formatter)` turns the instant into a string. That maps to `DateTime.now().toString(DateTimeFormat.forPattern("hh:mm"))`. I keep the chained assignment, so both fields still get the same current-time string. I also keep the "hh:mm" pattern exactly. It is a 12-hour pattern while other screens use "HH:mm", and that difference deserves a separate look.

I do the same translation everywhere the aliases appear, so imports resolve to one library:
- SmsDbHelper's formatter
- ListFragment's time fields and clock logic
- DlgNaverConfirmComplete's date default
- AcvScheduleReg's time and date defaults

A test should pin down three things for a new CalendarEvent. `startTime` equals `finishTime`. Both match the two-digit "hh:mm" shape. Both reflect the current clock.